When an activity on the TV host closes, view animations in its window keep running. The window is no longer drawn, so they never finish, and their listeners can fire after the screen is gone. For example, the live TV player's flip strip can end after its views are unbound. Animations should stop silently when an activity closes, so screens no longer need their own guards against late callbacks.

Right now there are two paths that close an activity through `e.controller.close()`. One is the loop that removes entries from the stack. The other calls `resumeTop()` first when the closed activity was on top. Neither path touches the views. On the TV, the views of a closed window stop being drawn, so a view `Animation` never reaches its end normally. This host apparently keeps running them anyway without drawing them. The result is that an `onAnimationEnd` can arrive after the fragment has unbound its views. `LiveTvPlayerFragment` works around this with a null check on `bottomFlipLayout`.

I will fix this once, in the host. Before each `controller.close()`, I walk the decor view tree recursively. For every view with an animation, I first detach the listener and then call `clearAnimation()`. The listener has to come off first because `clearAnimation` may itself trigger an end callback, and callers should not hear it. The walk covers every `ViewGroup` child. With this in place, the fragment's null guard can go.

A test should close an activity that has a running animation deep in its view tree. It should check that the animation is cleared and that the listener is not invoked, on both close paths.